The address book reader works, but its parameter and local variable names mislead. The public entry lookups take a parameter called `name` that is really the sort order index (0 or 1). The phone number decoder takes a paired field index called `vip`, and the character buffers are called `tstr`. Anyone reading the code or the Javadoc has to work out what these mean from how they are used. Please give these the names their roles suggest and keep the docs and comments in step, with no change in behaviour for any caller.

Today `getEntryNames` and `getEntryAll` each take `pos` and `name` and pass both to `readEntryData`. There, `name` is clamped to 0 or 1 and used as `name * size() * 2` in the offset into `indexBuf`. The index buffer holds one list of words for each sort order, so `name` picks which list to read. The Javadoc already calls it "Sort order index, 0 or 1". So the parameter name and its description disagree, and next to `getEntryNames`, which returns nickname and realname, a parameter called `name` reads as if it were a person's name or a name field.

`getNumberString(int field, int vip)` has the same problem. The second argument is a field index. Its first byte, read through `adr_fieldOffset[vip]`, decides whether a leading '+' goes on the number when it equals 0x91. The comment calls it "the paired field", and nothing about it suggests "vip". Both decoders also build their result in a `char[]` called `tstr`, an unclear name that tells the reader nothing.

I'll rename `name` to `sortOrder` in all three methods and update the `@param` tags to match. I'll rename `vip` to `typeField`, which says it is the index of the field that holds the number's type marker. Both `tstr` buffers become `chars`. I'll also fix the inline comment in `readEntryData` that uses "sort order name" and "name 1" in its worked example. It should use the new name, and its arithmetic stays the same: size 10, pos 3 and sort order 1 give 27 + 6 + 20 = 53.

I considered going further by replacing the int sort order with an enum or named constants, since the code clamps any int into 0..1. That would change the public signatures of `getEntryNames` and `getEntryAll` and force every caller to change. A rename of a Java parameter does not affect callers at all, because arguments are positional. The clamping also means callers may rely on passing any int, so I'll leave the type and the clamping alone. Likewise I won't touch `adr_fieldEntry`, `adr_names` or the other underscore-prefixed names here. That would widen the change for little gain.

No logic changes. The clamps on `pos` and `sortOrder`, the index arithmetic, the 0x91 check, the '?' terminator, the low-nibble-first digit order and the empty-string returns all stay as they are. The only risk is a missed occurrence that would no longer compile, or a local shadowing a field. `name` is used only as a parameter in these methods, so the compiler will catch any slip. Other classes call these methods, but no names outside this file change, so nothing else needs editing.

Since behaviour should be identical, a test should pin down the current outputs. It should check that `getEntryNames` and `getEntryAll` return the same arrays for sort order 0 and 1, and that out-of-range values like -1 and 2 behave like 0 and 1. An empty book should not fail the `pos` clamp. A number whose paired field starts with 0x91 should come back with a leading '+'. A packed byte such as 0x21 should decode to "12". A nibble mapping to '?' should end the number early. A leading 0xff byte in the number field should give an empty string.